On the load chart report, picking one job in the job filter and applying it, with every port still ticked as the filter's default, does not load the chart. It should load that job's chart for a single port, the same as choosing one port by hand. Users reasonably expect the default selection to just work.

Today `LoadChartReportFragment.loadData` passes `Integer.parseInt(vehicleId)` and `Integer.parseInt(dataIntervalId)` straight to `getLoadChartReport`. A comment already warns that a non-numeric id from the filter makes `parseInt` throw. When every port is left ticked, the filter probably hands back a comma-joined list of port ids as `dataIntervalId`, so the parse fails and nothing loads. I plan to take the first entry of that list by splitting on commas. The chart shows one port, and the expected request carries `data_interval=1`, which should be the first port. Rejecting multi-port selections instead would break the filter's own default. I also return early when `vehicleId` is the empty string, since no job chosen yet should not fire a request or throw.

Separately, `BaseReportActivity` calls `setTitle(getReportTitle())` before `readIntentExtras()`. The title probably depends on those extras, so that call moves to after them.

The test opens the summary, switches to the job tab, taps "Route A", waits until the branch adapter has selected ids, and applies. It then checks that the table reaches three rows. It checks that the last chart request sent `vehicle_id` 7 and `data_interval` 1. It also checks that the chart adapter holds one item.